The migration converts the stored schema version to an int for its switch by building a BigDecimal, which is a roundabout way to do a simple long-to-int check. The conversion should be plainer, with the same behaviour: out-of-range versions still fail loudly, and every valid version still selects the same steps.

Right now `DBMigration` computes `oldVersion + 1`, wraps it in `new BigDecimal(...)` and calls `intValueExact()`. That exists only to get an int for the switch and to throw `ArithmeticException` when the value does not fit. `Math.toIntExact` gives the same contract directly: it returns the int or throws `ArithmeticException`. So the comment about out-of-range values stays true, the BigDecimal import can go, and nothing is allocated. An extreme case: if `oldVersion` is `Long.MAX_VALUE`, the `+ 1` wraps to `Long.MIN_VALUE` before either conversion sees it. That is still outside the int range, so it throws either way. I still need to confirm that `Math.toIntExact` is available for the project's minimum API level, or is covered by desugaring.

The case labels and fall-through stay as they are. A test should pin down three things: `oldVersion` 2 applies steps 3 through 5, version 5 or above changes nothing, and a version beyond the int range throws `ArithmeticException`. Separately, in `AppDatabase` the keep-list built with `filterNot` plus `!!` becomes `mapNotNull`, which gives the same non-null ids without the forced unwrap.